Several list dialogs and adapters bind their rows through locals with meaningless numbered names such as holder1 and holder2. The casted view holder is read throughout each bind method and inside its click listener, so these names make the code harder to follow and review. Rename them to say what they hold, for example a data holder or a history holder. The behaviour of binding, highlighting and selection must stay exactly as it is.

In the search dialog's adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to DataViewHolder and stores it as holder1. That local is passed to super.onBindViewHolder and to handler.bindItem. It is used to set nameView's text colour, with equals for String selections and reference comparison for other types. The click listener also captures it and reads getLayoutPosition() to pick the selected item. The name says nothing about the role of the variable. I rename it to dataHolder, which matches its DataViewHolder type, and I change nothing else. I keep the cast rather than changing the parameter type, because the override signature takes the general holder.

The same pattern appears in the choose dialog, the multi-dept choose dialog (where the local is final) and the medical history adapter, which uses holder2 and gets historyHolder. I rename every use in each method consistently, including the captures inside anonymous listeners, or the code will not compile. Because the rename has no behaviour change, I am not adding new tests. What matters is that the code builds and that the highlight colours, click selection and the check toggle behave as before. A quick manual check of each dialog covers that. Other adapters probably use similar numbered names and still need a look.